Tapping an item in any category tab does nothing useful right now. It only reloads the records list with the same fixed arguments and ignores which item was tapped. A tap should open the video work screen for that item, the same way home and search results do.

In TabPagerAdapter, every tab builds a MovieListFragment with a ResultCallback. Its onResult ignores the MaterialDetail it is given. It reaches into rootFragment.viewModel and calls records.setSource(repository.materialRecord(1, 2, 1)), so every click refreshes the same record query. That is why tapping an item never navigates. The fix is to use the result. I'll call rootFragment.openInActivity with VideoWorkFragment built from result.id. This lines up with the home module list and the search list, which open VideoWorkFragment on item click too.

The search screen also passes the item itself. Here I only pass the id, and I assume the id-only constructor is enough for the fragment to load its own details. I need to check that. The callback is shared by all tabs, so video, VIP and the status-2 tab all navigate the same way. I also need to confirm that openInActivity is reachable from rootFragment.

A test should tap an item in each tab and check that VideoWorkFragment opens with that item's id. It should also check that records is no longer reloaded on a click.